CSV export quoting is written by hand in many places, and the copies do not all agree. One device export, for example, quotes only values containing commas. Every table export should escape fields the same standard way, so quotes and line breaks never split or corrupt a field.

In NFNodeFlowDataCountTable's export, each cell's string from model.getStringValueAt is checked for a comma, a double quote, \n or \r. If any is present, the value is wrapped in quotes with embedded quotes doubled. The same block is pasted into NFSystemTableModel, the Nsel/Medianet/Avc models, the historical and buffer-overflow tables and others, and the copies have drifted. VsomDeviceTableModel tests only for commas. The QoS audit report always quotes the description. I want one well-known routine instead of a ninth copy or a shared local helper.

I will use StringEscapeUtils.escapeCsv from commons-lang, which the project already imports elsewhere. It escapes on the same four characters and doubles quotes, so this table's output should stay the same. I still need to confirm that the commons-lang version on the classpath provides escapeCsv. escapeCsv returns null for null, so a null cell would still fail, now at writer.write rather than at value.contains as it does now. getStringValueAt probably never returns null, but that needs a look.

Tests should cover:
- plain values passing through unchanged
- values with a comma, a quote, LF and CR each becoming one quoted field with doubled quotes
- an empty string staying empty